Scroll containers that have a header or footer misbehave. A scroll requested before the view is ready is dropped instead of applied later. Visibility changes can miss the view that is actually outermost. Rebuilding the view can re-add children to the header/footer layout. Width updates give the content the wrong layout params. All of these should behave as they do without a header or footer.

Right now the scroll-to-position path clears `pendingScrollType` whether or not the scroll really happened. When `scrollReady` is false it only calls `scrollTo`, which probably has no effect before layout, and the pending request is lost. I'll clear the flag only after `smoothScrollTo` runs, so a later ready pass can replay the scroll. Visibility is set on `scrollWrapper` whenever `useWrapper` is true. With a header or footer, the outermost view that createView returns is probably the header/footer layout, not `scrollWrapper`. So that branch has to be skipped when `hasHeaderFooter` is set, and the other branch needs a check that it targets the right view.

When the header/footer wrapper is built, `wrapperLayout` may still hold children from an earlier build. Clearing it before adding the content, header and footer avoids duplicates, or an exception from a child that already has a parent. In the width setter, the `!useWrapper` path always applies `scrollLayoutParams`. If the scroll view sits inside `wrapperLayout`, that replaces `contentLayoutParams`, which are probably the right type for that parent. In that case I'll update `contentLayoutParams.width` and apply those params instead. Tests should cover: a scroll requested before the view is ready and applied after; hiding a view that has a header or footer; creating the view twice; and changing width with a header present.